The RMM dashboard chart data producer builds its device inactivity query with bare integers. The number 2 stands for the join type, 0, 14 and 7 for the comparison operators, and -5 for the SQL type of the count columns. Nobody reading the query can see what it does without looking up each number, and a wrong number would be easy to miss in review. The same habit runs through the other RMM service and DAO classes. I want these queries to say what they mean by name, and to behave exactly as they do now.

The method in RmmChartDataProducerImpl puts devices into inactivity buckets. It joins ManagedDevice to Resource and to AgentContact, both with join type 2. It filters on CUSTOMER_ID and on MANAGED_STATUS equal to 2, each with operator 0. It then defines five ranges on LAST_CONTACT_TIME. Four of them pass a two-element Long array with operator 14, and the last passes a single bound with operator 7. Each bucket becomes a count-of-case-expression column built by MDMUtil.getCountCaseExpressionColumn, with a type argument of -5. Everything works, but every operator and type is a magic number.

The problem is readability and review risk, not wrong results. A reader has to know that 14 is a range test and 7 is "less than" to understand the 30-day bucket. A typo there would compile and give quietly wrong counts. I want to replace each literal with the named constant it already equals: Join.INNER_JOIN for 2, QueryConstants.EQUAL for 0, QueryConstants.BETWEEN for 14, QueryConstants.LESS_THAN for 7, and java.sql.Types.BIGINT for -5. Types.BIGINT is -5 in the JDK. For the query constants I am relying on their usual values, and I still need to check that each one really matches the literal it replaces before I trust that nothing changes. The numeric 2 passed as the MANAGED_STATUS value stays as it is, because that is a data value, not an operator, and renaming it belongs to a different cleanup.

I could add local constants in this class, or a small helper, but the query library already publishes these names. Join.INNER_JOIN is already used elsewhere in the RMM code, for example in RemoteOfficeService's branch resource join. Using the library's own constants keeps one source of truth. The only new imports this file needs are QueryConstants and java.sql.Types. I'm not changing how the buckets are computed.

The range boundaries deserve a careful look, because this is exactly where the numbers hid meaning. The 0–3 bucket runs from the start of the day minus three days to the end of today. Each older bucket ends one millisecond before the next newer one starts, which only works if BETWEEN includes both ends. The above-30 bucket uses strictly less than the start of the day minus thirty days. The 16–30 bucket includes exactly that value as its lower bound, so the two meet without overlap only if 7 really is LESS_THAN and not LESS_EQUAL. Confirming that mapping is the most important check. I also need to confirm that getCountCaseExpressionColumn takes a java.sql type code.

The same cleanup applies to the sibling classes, so the codebase doesn't keep two styles. In RMMService, the CustomerInfo joins become INNER_JOIN and the CUSTOMER_ID lookup uses EQUAL. In RemoteOfficeDao, the "Local Office" filter's 1 becomes NOT_EQUAL and the derived-column subquery's 9 becomes NOT_IN. RemoteOfficeService's equality criteria become EQUAL, including the four-argument case-insensitive name check. Other files probably follow the same pattern, and I should search for remaining numeric operators in Join and Criteria constructors.

A test should pin down that nothing about the query changes. The most direct check builds the inactivity SelectQuery and compares its generated SQL, or its criteria and join descriptions, with the current form. A data-level test would seed AgentContact rows at each bucket edge: the start of day minus three, seven, fifteen and thirty days, one millisecond on either side of each, and the end of today. It would then check that each device is counted in exactly one bucket and that the count columns come back as long values.